Every item holder in the mod's item classes is named `block`: crimson dagger, pickaxe, hoe, spade, ingot, tab, and the heaven and hell portal igniters. When code reads `CrimsonIngotItem.block` or `HeavenItem.block`, it looks like a block reference even though the field holds an `Item`. This misleads anyone reading the repair ingredients, the creative tab icon or the tests. The item holders should carry a name that says they hold an item, with references updated throughout. Block holders such as `SkyGrassBlock.block` and the dimension portals keep their names, and behaviour stays unchanged.

Each item element declares a static final field annotated with `@ObjectHolder` that Forge fills with the registered `Item`, and each of those fields is called `block`. Block holders in the mod use the same name, so at a call site you cannot tell an item reference from a block reference. The repair ingredient in each crimson tool's tier calls `new ItemStack(CrimsonIngotItem.block)`. The creative tab's icon is built from `CrimsonTabItem.block`. The test class lists holders like `CrimsonDaggerItem.block` next to `SkyGrassBlock.block` as if they were the same kind of thing.

I am renaming the field to `item` in every class whose holder is an `Item`. The ones I know of are CrimsonDaggerItem, CrimsonPickaxeItem, CrimsonHoeItem, CrimsonSpadeItem, CrimsonIngotItem, CrimsonTabItem, HeavenItem and HellItem. The armor classes already use descriptive names (`helmet`, `body`, `legs`, `boots`) and the potion, biome and dimension holders are already named for what they hold, so those stay as they are.

I considered keeping `block` as a deprecated alias beside the new field. That does not work with `@ObjectHolder`. A second static final field would need its own annotation, or it would just copy null at class init, because Forge injects the value reflectively after registration. Two holders for one registry name is clutter. A plain rename is simpler, and the compiler flags every stale reference inside the project. Any code outside the project that reads these fields would break, and that still needs a check before I finish.

The registry name strings in the annotations stay exactly as they are: `godly_ascension:crimson_pickaxe`, `godly_ascension:hell` and the rest. Only the Java identifier changes, so saves, recipes and injection are unaffected. Forge matches a holder by annotation value, not by field name, so the rename should not change which object gets injected. The field initializer remains `= null`, and it must, since Forge overwrites the final field. Comments that mention the holder by name need updating too, such as the one in CrimsonDaggerItem about the supplier delaying construction and the tab icon comment in CrimsonItemsItemGroup. Otherwise they point at a field that no longer exists.

Call sites to update are the four tool tiers' `func_200924_f` repair ingredients, the tab's `func_78016_d` icon, and every reference in the test class. HeavenItem and HellItem may be referenced elsewhere, for example from the dimension or portal code. A full build will surface any I have missed, and I will still grep for `Item.block` to catch any reflection-free string uses.

The existing tests should keep pinning down the same behaviour under the new names. The registry-coverage test should still find that the set of registered names equals the set of names read from all holders, which shows every renamed field is still annotated and injected. The tab test should still find the tab item as the icon, a search bar, and the ingot in the tab. The tool test should still confirm glint, Unbreaking on craft, repair with the ingot and refusal with the tab item. The igniter test should still map HeavenItem to the heaven portal and HellItem to the hell portal. No new assertions are needed, since the rename should change nothing observable.